The repost options dialog window does not cover the full area beneath the status bar, so it can look clipped or leave part of the screen uncovered. The window should span the screen height minus the status bar height, and a test should hold it there.

RepostOptionsDialogFragment already has tests that check which option, cl_fast_repost or cl_repost_with_comment, leads to the fast repost and which to the editor. Nothing checks how large the dialog window is. The only file that changes here is the test file, so either the fragment already sizes its window this way and this pins it down, or its window setup still needs a look. Either way I want a guard that keeps the window from going back to a default or wrap-content height.

The test builds a FragmentActivity with Robolectric, shows the fragment, and idles the main looper with ShadowLooper so the dialog is created and laid out. It then checks that dialog.window.attributes.height equals DimenUtils.getScreenHeight minus DimenUtils.getStatusBarHeight. I compute the expected value with the same DimenUtils helpers rather than hard-coding pixels, so the test stays correct when Robolectric's device configuration changes. Only the height is asserted. Width and gravity are left out.